An observer registered on SignalingLiveData through observeForever can never be removed. Calling removeObserver with the same observer does nothing, so the listener keeps firing and whatever it references stays alive. This causes leaks and stray callbacks in components that subscribe forever and try to clean up. Removing a forever observer should actually detach it, as it does with a plain LiveData.

Right now observeForever wraps the caller's observer in a fresh lambda. The lambda checks pending with compareAndSet(true, false) before delegating. Only that lambda is handed to super.observeForever, and nothing records it. When the caller later passes its own observer to removeObserver, LiveData looks for that instance, doesn't find it, and the wrapper stays registered for good. Calling observeForever twice with the same observer also registers two distinct wrappers, where LiveData would normally treat the second call as a repeat.

I'll keep a map from the caller's observer to its wrapper. observeForever reuses an existing wrapper if there is one, so a repeat call passes the same object to super and LiveData can deduplicate it. I'll override removeObserver to take the wrapper out of the map and remove that; if there is no mapping, the argument goes straight to super. That fallback matters because lifecycle-bound observers and raw wrappers from other paths still need to work. A HashMap without synchronization is acceptable since both methods are @MainThread. Whether the observe(owner, …) path has the same lookup problem still needs a look. Tests should check that a removed forever observer no longer receives values after setValue, and that observing the same observer twice and then removing it once detaches it completely.